Activities call showDialog and pass bare numeric IDs such as 205 for the server-error dialog. This hides which dialog is meant and can drift out of step with the dialog handler. I want the profile screens to refer to those dialogs by named identifiers that are shared with the handler, so the intent is clear and stays consistent.

In SelectProfileActivity, the HttpResponseException branch of the paging loader calls showDialog(205) and then throws IncompleteLoadException. The number 205 only means something because BasicDialogHandler builds the server-error dialog for that ID. ProfileDetailActivity has the same literal, plus a bare 10 passed to AbsActivityAsyncTask for the loading dialog, and its comments repeat "205". If the handler's numbering ever changes, these call sites break without any warning. I am replacing the literals with BasicDialogHandler.DLG_SRV_ERR and DLG_LOADING, which I am defining with the values the call sites use today, 205 and 10. Keeping the constants on the handler, not defining local ones in each activity, gives a single source of truth, because the handler is the class that maps IDs to dialogs in createDialog.

SelectProfileActivity needs the BasicDialogHandler import. Its behaviour should not change: the same dialog appears, and the exception is still rethrown. ProfileDetailActivity's comments should name the constant rather than the number. Other activities probably use the same literals and still need a look. A test should pin down that an HTTP error during the profile load shows the server-error dialog.